The notebook list adapter no longer lines up with the APIs it uses. It still expects a separate notebook row entry type and its helpers, but NotebookQuery now has one row class, NotebookInfo, which carries the stack name, notification level and privilege under different names. TabletDetector, AsyncTaskWorker and the disposable observer the adapter imports have also moved or changed shape. The adapter has to build and behave as before: stacks collapse and expand, reminder and email toggles repaint, offline switches and size labels bind correctly, and headers size right on tablets.

The adapter keeps a NotebookEntry on each row view's tag and reads it back in the click listeners. The stack toggle adds or removes the entry's stack name in the fragment's savedStackNames. The reminder and email listeners read and write the entry's notification level. The subscription listener and the offline binding branch on its privilege. Rows are filled through the account's notebooks() helper with fillEntry for general rows and fillOwnedEntry for the simpler path, and getItem builds fresh entries the same way. All of that assumes a row type and a set of helper names that the query side no longer offers.

NotebookQuery now has a single row class, NotebookInfo, and it carries everything a row view needs. It has the type, rowIndex, shareName, the stack and business flags, isOfflined, lastPresenceUpdate and an offlineProgress disposable, and it is Cloneable and resettable. In that class the stack name lives in stack, the notification level in subscriptionSettings and the share privilege in syncMode. I import NotebookInfo under the alias NotebookEntry instead of renaming every use. That keeps the many casts from view tags and the NotebookEntry() constructions in getItem untouched, and the real changes stay at the field and method accesses. For the same reason I alias io.reactivex's DisposableObserver as BaseDisposableObserver, so existing subclasses keep their names.

Each field access then moves to its new name with no change in logic. The collapsed-stack checks in both bind paths and in the toggle use stack. Everything that reads or overrides the pending notification level uses subscriptionSettings. That covers the fragment override applied after filling, the email toggle that updates the cached entry so the row repaints at once, and the reminder icon state. Every privilege comparison, whether REVOKED, NONE or ALL, reads syncMode. The fill helpers become populateNotebookInfo and populateNotebookInfoSimple, in the bind paths and in getItem's choice between cursor types 1, 2 and others.

Around the entry, TabletDetector.isTablet becomes isTablet2 everywhere the adapter uses it. That means the compact-layout flag in the constructor and in onConfigurationChanged, the 16sp subtitle sizing, and the section header sizing that applies only when overrideSectionLabelSize is not positive. The workspace fragments use the same call, so they need the same rename. AsyncTaskWorker is now generic, and both anonymous workers, the notebook size one and the presence one, get an Any? type argument to match their call() return type.

One call needs care. The size worker now calls getNotebookOrder instead of getNotebookSize, and it stores the result in calculatedSize, which the size label shows. The name suggests a sort order. NotebookQuery has getOrder delegating to getNotebookTotalSize, so the "order" naming probably wraps total size. Still, I have to check that the method reached through mAccount.notebooks() really returns bytes and not notebookOrder. Otherwise every size label becomes wrong without any error.

For testing, binding a stack row whose stack is in savedStackNames should return early with no details, and tapping the header should flip it. The reminder toggle should move between NONE and NOTIFICATION. The email toggle should change subscriptionSettings on the cached entry and call setNotificationLevel on the fragment. A REVOKED syncMode should disable the offline switch and ignore subscription taps. getItem should return a populated row for each cursor type. A size test against a notebook with a known total size would catch a wrong size result.